The device helper has three related problems. First, `numberToBytes` writes values least significant byte first, but the values it produces must go out most significant byte first. Second, device log entries in the diagnostic category (6) display bare codes or the wrong names, when they should use the same names the error-code table gives. Third, callers that need a group's functions with their values still go through an unclear helper path. They should be able to ask the helper directly, alongside the existing `setListData`, so that reads and writes of function values go through one place.

At the moment `numberToBytes` fills byte `it` with `value shr (8 * it)`, so index 0 holds the lowest byte. Its comment says this matches the app's file headers. The surrounding work on the data manager treats multi-byte fields as big-endian, though; the new tag records, for example, store each page size high byte first. So I want index 0 to hold the most significant byte, which means shifting by `8 * (size - 1 - it)`. Values wider than `size` bytes will still lose their upper bytes silently, and a size of zero still gives an empty array. Every caller that relied on the old order has to be checked. Any caller that really wants little-endian output probably needs its own conversion rather than a flag here, and I still need to look at the header encoders.

In `buildDeviceLogs`, the event name comes from `EventCatalog.eventTables[b[0]]`. Category 6 is the diagnostic one, and its codes are error codes, so it should look them up in `ErrorCodes.errorNames` so that logs and error displays agree. I'm special-casing 6 instead of copying the error table into the catalog, because then there is only one source of names. The fallback stays the same: if no name exists, the code is shown as a number. That also covers a case where `errorNames` has no entry for a key.

For reading, I'm adding `readFunctionList(manager, group, callback)` next to `setListData`. It forwards to `DataManager.readFunctionList`. `GroupDataCallback` will call it in place of the opaque `H0.a_2.B` call, while the new lookup callback calls `DataManager.readFunctionList` directly.

Tests should pin down three things. `numberToBytes(0x0102, 2)` should give `[1, 2]`. A category 6 frame should show the `ErrorCodes` name, and an unknown code should still fall back to its number. A frame from another category should still use `EventCatalog`.